In HouseFragment, the ImageView bound to R.id.iv_type is stored in a field called `image`. The name says nothing about what the view is for, and it sits badly beside `tv_site` and `autoText`. The field should be named after its layout ID so its purpose is obvious.

Right now HouseFragment declares `private ImageView image`. It is assigned from `mView.findViewById(R.id.iv_type)` next to `tv_site` and `autoText`, and later gets `setOnClickListener(this)`. "image" is too generic. Though the fragment names `tv_site` differently from its view ID `site`, naming this one `iv_type` makes the link to the layout and its role plain. I considered something more descriptive, like a name for what the type icon does, but matching the ID ties the name directly to the layout.

This is a rename only, and behaviour stays the same. The declaration, the findViewById assignment and the listener registration all change together. The `onClick(View)` handler probably dispatches on `arg0.getId()` rather than comparing against the field; I should check it for any direct reference to `image` so nothing is left pointing at the old name. No test is needed beyond the build compiling and tapping the type icon still reaching the same onClick branch.